When I open a saved story from the Bookmarks list in the profile drawer, the story page does not get the right addresses for that story. It should receive the story's own path and its page URL, as they were stored when the story was bookmarked, so the bookmarked article loads the same way it did when it was saved.

The existing ProfileActivityTest fills the bookmark table in an unrealistic way. Its comment says the story page stores thumb, image, body, base URL and page URL, in that order. So the sixth argument to addBookmark is "base" and the eleventh is empty. The test then only checks that tapping a bookmark starts NewsDetailPage with the right news_id. It never checks which URLs travel with it. That is probably how the mismatch went unnoticed. The slot the story page fills is really the story path, and the base URL goes in the later slot. The stored fields are probably read back through the wrong model getter. The GalleryViewNewActivity test now reads the path via getUrl instead of getNewsUrl, which hints at this.

I'll make the fixture match what the story page actually saves. That means distinct story paths per row ("story/s1", "story/s2") and "base/" in the base-URL slot. Then the tap can assert that news_url is "story/s2" and news_html_url is "page2". Using a different path per row pins down that the second row's values arrive, not the first's. The bookmark model, the DAO mapping and the profile's intent building still need a look so the fields line up. The gallery test should keep passing with the renamed getter.